The comment in the PinSetupViewModel factory method says a FailureRepository is built new for each view model. The code actually builds a RequestRepository. The comment should name the type that is really constructed, so readers are not sent looking for the wrong class.

The factory method builds a PinSetupViewModel from AppComponent providers. It calls AppComponent.createSessionStore and AppComponent.createPreferencesStore, and it constructs a fresh RequestRepository from appConfig and apiService. The comment above it says the argument order must match the constructor. That part is still right. It also lists the per-view-model objects as the session store, preferences store and FailureRepository. The third name is wrong, because nothing named FailureRepository is built here. The repository argument is a RequestRepository. The stale name probably survived a rename or a change of which repository the view model takes.

The smallest correct fix is to replace FailureRepository with RequestRepository in the comment and leave the code alone, since the code already builds the right object. Other places may still mention FailureRepository, and they need a look. No test applies, because behaviour does not change. Checking the build still compiles is enough.